The banner ad code on the name entry screen, and on the other screens that show the same banner, is written against short, opaque types and single-letter methods such as `d_2.b`, `f_2.a`, `h5.b_2` and `adView.d`. Nobody can tell what these calls do, and the code does not line up with the Google Mobile Ads SDK the app depends on. The banner code should use the SDK's published classes and methods, with unchanged behaviour: the same initialization, the same adaptive banner sizing, the same ad unit, and the same pause, resume and destroy handling. The goal is code that is readable and maintainable.

Here is what the screen does today. When the network is available, it calls `d_2.b` with a `NullAdListener`, then `d_2.c` with an `m_2` built from an empty list. Next it finds the `myBirthdayId48Banner` container and works out an ad width from the container or screen width. It gets a size from `f_2.a(this, adWidth)` and hands that to `loadBanner`. `loadBanner` builds an `h5.b_2` view, sets the `banner_ads` unit id and a holo blue background, clears the container, adds the view and sets its sizes. It then builds an `a_2` request from an `a_2.a_3` builder and calls `d` on the view. The lifecycle methods cast the view to `i_2` and call `c`, `b` and `a`.

None of these names say anything, and that is the whole problem. From how they are used I can infer what they mean. `d_2.b` initializes the SDK and `d_2.c` sets a request configuration. `f_2.a` produces a current-orientation anchored adaptive banner size. `h5.b_2` is an ad manager banner view, `a_2.a_3` is its request builder, and `d` loads the ad. For the view calls, `c` is resume, `b` is pause and `a` is destroy. `NullAdListener` implements an interface whose single no-op callback is the initialization-complete listener.

My fix is a direct rename onto the published API: `MobileAds.initialize`, `MobileAds.setRequestConfiguration`, `RequestConfiguration`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdManagerAdView`, `AdManagerAdRequest` and its `Builder`, `loadAd`, `BaseAdView` with `resume`, `pause` and `destroy`, and `OnInitializationCompleteListener`. I could wrap all the banner logic in a shared helper, because the same block is repeated on several screens. But that would change structure and behaviour at the same moment as the names, and a mechanical rename is much easier to review. I am also keeping the existing construction style, passing the builder and the list straight into the constructors. Whether those constructors and the no-argument `onInitializationComplete` match the SDK version in use needs a check at build time.

The trickiest part is the lifecycle mapping. If I swap `pause` and `destroy` in `onPause`, the banner dies the first time the user leaves the screen. If `c` and `b` get swapped, ads would refresh in the background. So `onResume` must call `resume`, `onPause` must call `pause`, and `onDestroy` must call `destroy`, each behind the null check. The null check matters because when there is no network, `adView` is never created. The empty try/catch blocks and the no-network branch stay exactly as they are. So do the width calculation and the `removeAllViews` that prevents stacked banners on a repeated call.

The same rename has to happen on every screen that carries this banner. That includes the player screen, the song selection screen and the export screen, where the interstitial and native ad fields also move to `InterstitialAd` and `NativeAd`. It also covers any other screen still importing the opaque `a5`, `g5`, `h5` or `l5` types. The build should not keep any of those imports once the change is complete. I should also check the dependency declaration to confirm the Google Mobile Ads SDK is what actually resolves these classes.

For testing, I want the app to build with none of the old imports remaining. On a device with network, the banner should appear in `myBirthdayId48Banner` with adaptive width. Backgrounding and returning should pause and resume the ad without destroying it, and leaving the screen should destroy it. With the network off, the screen should open without a banner and without crashing in the lifecycle methods.